In KeywordRequest, the local variable that holds the package name is spelled packageNameOfuse, with a lowercase "u". The sibling variable packageNicknameOfUser is cased properly, so the two look inconsistent and the name is hard to search for. Rename it for consistent camelCase, with no change in behavior.

Inside the anonymous method `a()`, `queryKey` is copied into `packageNameOfuse`. If it is empty, it falls back to "". It is then written into the JSON item under the key "p", next to `packageNicknameOfUser` under "v". The lowercase "u" breaks the camelCase used by its neighbor and makes the pair look unrelated. I'm renaming it to `packageNameOfUse`. That is the smallest fix and keeps the meaning of the name as it is. I'm not reworking it into a longer or different name.

The variable is local to this method, so only its declaration, the `TextUtils.isEmpty` check, the fallback assignment and the `item.put("p", ...)` call need updating. The JSON key "p", the empty-string fallback and the rest of the request building all stay the same. No test should need new behavior. An existing test that checks the "p" value for both an empty and a non-empty `queryKey` would confirm nothing changed. The related cleanup of an unused `isEmpty` local in CleverCampaignRequest is separate from this rename.